After a user taps the splash ad, the splash can report that it has finished more than once. It fires once when the user comes back to the app and again when the ad is dismissed, and again on each further return. The host app should be told exactly once, whichever path comes first.

Right now onSplashFinished passes straight through to listener.onAdFinished. Once adClicked is set, onResume calls it on every return to the activity. onADDismissed probably reaches it as well, and so does the skip path. So a clicked ad that is returned from twice and then skipped reports finished three or more times. The host likely moves on to its main screen on each call, so repeats matter. Clearing adClicked in onResume would stop repeat returns, but it would not stop the dismissal from firing after the return. I'd rather guard the single shared exit. A finished flag checked and set inside onSplashFinished covers every caller at once, whatever the order.

The onResume comment also needs to say that whichever path comes first wins. A test should click through the controller's SDK listener, pause and resume twice, then perform the skip click. It should assert that the listener saw "finished" exactly once.